The T-shirt armor items pass an explicit SoundEvent cast around the equip-sound lookup when building their armor material. The cast is redundant noise, it likely triggers compiler or IDE warnings, and it is repeated in every shirt item. Remove it everywhere without changing any armor values.

In `ItemLeutetshirt.initElements` the `LEUTETSHIRT` material is built through `EnumHelper.addArmorMaterial`. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, and that result is wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The registry is typed, so the lookup probably already returns a `SoundEvent`, which makes the cast a no-op. It only lengthens the line and draws redundant-cast warnings. A cast does not change a null result, so runtime behaviour stays identical whatever the lookup returns. I drop the cast and leave the call itself alone. Replacing the sound lookup would be a separate behavioural change, and it is not what I'm after here.

The same cast pattern appears in the other shirt classes, such as `ItemSaftigtshirt`, `ItemBuddytshirt` and `ItemSlimytshirt`, so I change those the same way to keep them consistent. Everything else in the call must stay as it is: the name, the texture prefix, durability 25, protection {2, 5, 8, 2}, enchantability 9 and toughness. A test should confirm the project still compiles and that each material keeps its name and values.